In the player activity, the field that holds the background cache-state pass is called loadTask. That name suggests it loads tracks or track info, when it only refreshes the cache state. This misleads anyone reading updateCacheState or the stop logic. The field should have a name that says what it holds, and it should match the naming used across the sibling activities. Behaviour must not change.

The activity keeps one Audio115621CacheSyncTask in a private field named loadTask. updateCacheState cancels any pass still running, makes a new task, points its audio back at this activity and executes it. clearCacheStateTask nulls the field once the cache service is gone. The stop path cancels the task and nulls it, after saving an expandable playlist and before unbinding. Nothing about this is wrong. The only trouble is the name: "loadTask" reads like a playlist or track-info loader. The methods around it already say "cache state", and the sibling activities name their equivalents loadTask, trackInfoLoader and currentTask, which are all just as vague.

I'm renaming the field to cacheStateTask so it lines up with updateCacheState and clearCacheStateTask. I'm applying the same name in the other Audio activities so they read alike. Since the field is private, every reference sits in this class: the declaration, clearCacheStateTask, updateCacheState and the stop block. I'm changing no logic, including the cancel(true) calls and the null checks. The one edge case is missing a reference, and the compiler would flag that. No new test is needed. The existing behaviour still applies: a second updateCacheState cancels the first task, and stopping the activity cancels the task and clears the field.